Two small helpers, closeSoftKeyboard and linkTo, carry defensive branches that quietly absorb unexpected input. A null manager or view is skipped without notice, and a non-Activity context gets a new-task flag added. The wanted outcome is plain helpers that do one thing, so misuse shows up at the call site.

Today closeSoftKeyboard looks up the InputMethodManager and only calls hideSoftInputFromWindow when both the manager and the view are non-null. Otherwise it silently does nothing. linkTo builds an ACTION_VIEW intent from the URL and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both branches hide caller mistakes. A missing view just means the keyboard stays up with no trace of why. I want each helper reduced to its core call, so a null view fails right there and the cause is visible.

This has real consequences, and I need to check them before relying on it. Every caller of closeSoftKeyboard must pass a live, non-null view, or it now throws. Every caller of linkTo should probably pass an Activity, because starting an activity from an application or service context without the new-task flag is likely to fail at runtime. I still need to review those call sites. Tests should cover the normal Activity path for both helpers and confirm that passing a null view throws rather than silently doing nothing.